The DLNA player no longer builds against the current player interface. That interface has moved to track-based selection and a duration-change listener. It has also dropped the older chapter, stream, looping, flash and DTCP-IP entry points, which the DLNA player still marks as overrides. The DLNA player needs to satisfy the new contract again so the project compiles and callers can treat a DLNA renderer like any other player. Its answers must be honest: a renderer plays the stream whole, exposes no tracks and does its own scaling.

Today DlnaPlayer annotates a group of methods with @Override: prevChapter, nextChapter, getCurrentChapter, getNumOfChapter, flash, setDataSourceDtcpIp, getNumOfStreams, getStreamInfo, setLooping, isLooping, selectStream and getSelectedIndex. As I read the revised IPlayer, it no longer declares these, so each annotation is now a compile error. The interface also asks for new members the class lacks. These are a duration-changed listener setter, prepare and prepareAsync variants that take an audio and a subtitle SelectedTrack, a prepareAndSeek, getTrackInfo, selectTrack, deselectTrack and setVideoScalingMode.

For the stale methods, the obvious move is to delete them. I keep them and only drop the annotation. Some of them carry real behaviour tied to the state machine: prevChapter and nextChapter check mState.isValid and seek, and flash checks its state too. Code elsewhere may still call them on a DlnaPlayer directly, which I should check before thinking about removal. Dropping @Override is the smallest change that compiles and changes no behaviour.

The new methods should describe a renderer truthfully rather than fake track support. The renderer plays the stream as a whole, so the track-taking prepare just calls the plain prepare() and returns SelectedTrack.UNSELECTED. I expect that constant to live on SelectedTrack, but I need to confirm it exists. The prepareAsync variant ignores its tracks and delegates to prepareAsync(). prepareAndSeek goes through the track-taking prepare and then calls seekTo only when msec is greater than zero. A start position of zero or below is a plain prepare and never reaches seekTo's state checks. getTrackInfo returns an empty array, which matches getNumOfStreams returning 0. selectTrack and deselectTrack throw IllegalArgumentException naming the index. Every index is out of range when there are no tracks, and an IllegalStateException would wrongly suggest the player is in the wrong state. setVideoScalingMode does no scaling, since the renderer scales. It only rejects anything other than android.media.MediaPlayer's scale-to-fit and scale-to-fit-with-cropping modes, so callers get the same argument error as on a local player.

For the listener, setOnDurationChangedListener simply hands the listener to mNotifier, the same way setOnAutoPausedListener does. I still need to check that PlayerNotifier has a matching setter and, more importantly, whether anything in the DLNA path ever fires a duration change. If nothing does, the listener is registered but silent, which is acceptable for a renderer whose duration is known at data-source time. It is still worth a note.

Beyond this class, the two new imports, SelectedTrack and TrackInfo, must resolve in the player package. Other IPlayer implementations will face the same compile break and need the same treatment. Callers that used the removed interface methods through an IPlayer reference will have to move to the track API or cast, and I should sweep for those.

Tests should pin down several points. The track-taking prepare returns SelectedTrack.UNSELECTED and leaves the player prepared. prepareAndSeek with 0 does not seek, and with a positive value it ends at that position. getTrackInfo has length zero. selectTrack and deselectTrack throw IllegalArgumentException for any index. setVideoScalingMode accepts both MediaPlayer modes and throws for another value. The kept chapter and flash methods still throw IllegalStateException in invalid states, as before.